The analytics helper the app calls through `unnamed.EventTracker` has been replaced by `unnamed.Event`. That class exposes `event(...)` and `eventAf(...)` instead of `logEventWithBundle`, `logEvent`, `logEventAf` and `instance`. The save-to-album path and every other event call site need to build and log against the new API, with the same event names and bundles.

In this file `saveToAlbum` logs "Portrait_Save" with a bundle holding "Template" and "Source" set to "HD". It calls `EventTracker.logEventWithBundle(activity, ...)`, and that name no longer fits the tracker the app uses now. The other call sites use a mix of styles: some go through `EventTracker.instance.logEventWithBundle`, `logEvent` or `logEventAf`, and `WelcomeActivity` calls `start` and `logEvent` inside `EventTracker.apply`. I plan to import `unnamed.Event as EventTracker` so the local name stays the same and the diff stays small. Then `logEventWithBundle` becomes `event`, with the same context, event name and bundle. `DownloadCallback` calls `Event.event` directly. I still need to confirm that `Event` takes both a Bundle and a String as the third argument, and that it provides `start`.

The behaviour of this function stays the same. A missing or deleted file still logs nothing. The toast, the "HD" source tag and the one-time rating dialog gated by `AppPrefs.isFirstShowStart` are unchanged. The "SD" variant, the subscribe flows and `DialogHelper` need the same rename. A test should check that a successful save sends "Portrait_Save" with Template and Source "HD" through `event`, and that a failed save sends nothing.